The project has two different helpers for handing work to the main thread, and callers mix them. Rename dialog refresh and the other background-to-UI handoffs should all go through one shared UI-thread utility. That gives one consistent behaviour to reason about and test.

Once the rename finishes, RenameDialog clears Glide's memory cache and then hands a RenameTask (built with the dialog, isReName and newFileName) to MainThreadPoster.post so the data refreshes on the UI thread. Other callers across the chat, mail, friend and courseware modules use MainThreadPoster.post or MainThreadPoster.runOnUiThread for the same purpose. I want every one of them to use ThreadUtils.runOnUiThread, so this file swaps its import and its single call site. After that, MainThreadPoster can probably be retired once nothing else references it.

The risky part is timing. If the memory clear happens on the main thread, as it likely must, then post always queued RenameTask for later. A runOnUiThread-style call may instead run it immediately when already on the main thread. I still need to check ThreadUtils' contract and confirm that RenameTask doesn't depend on running after the dialog method returns. A test should verify that RenameTask runs on the main thread, both when the caller is on the main thread and when it is on a worker, and that the list refresh uses the new name.